The pop-up fetch callback for the current-affairs screen is written against HTTP and logging types with unclear names. Its methods are `a()`, `b`, `a.D` and `ym.a_2.b`, so nobody can tell at a glance what it checks or logs. Other view models are moving to the standard Retrofit callback and Timber logging, and this class should match them. It should also use the renamed version-sync call on `ApiVersionPrefs`.

Behaviour must stay the same. A failure logs and shows the server-error toast. An unsuccessful reply shows the toast and stops. A successful reply records the pop-up API version, fills the activity's items and schedules the delayed scroll.

Today `PopUpFetchCallback` implements `um.d_2<PopUpResponseModel>`. `onFailure` receives a `um.b_2` call and logs through `ym.a_2.b`, building the message from `android.support.v4.media.d_2.e`. `onResponse` takes a `um.y_2` reply. Success is checked with `a()`, the body is read from the field `b`, and the status is read from `a.D`. These are exactly the roles of Retrofit's `Callback`, `Call`, `Response.isSuccessful()`, `body()` and `code()`, plus Timber's `d`. Sibling classes such as `TelegramViewModel` and `TestSeriesViewModel` are getting the same mapping. Keeping one class on the old types would leave the project split between two call styles.

I'll switch the interface and parameter types to `Callback`, `Call` and `Response`. The failure log goes through `Timber.d`, keeping the existing `a_2.f` formatter but feeding it a plain `new StringBuilder("fetchPopUps Failure : ")`. I'll swap each accessor one for one rather than restructure the method, so the order of effects stays as it is. The early return on an unsuccessful reply still comes before the version update. The maps are still written at `selectedIndex`, the `DelayedScrollRunnable` is still posted with 5000L, and the 401 comparison keeps its position and condition, now against `code()`.

`ApiVersionPrefs` also exposes its version update as `markVersionSynced`, so the call with "POPUP_API_VERSION" uses that name. Every other caller of the old `updateVersion` has to move too, which needs a search across the project. The call site that enqueues this callback probably also needs to use `enqueue`, like the other view models. `body()` can be null even when the reply is successful, and the code dereferences it straight away, just as it did with `b`. That still needs a look.

A test should pin down three things. An unsuccessful `Response` shows the toast and leaves the version key and the activity's items untouched. A successful response with three items records "POPUP_API_VERSION", sets `activity.items`, and appends entries starting at the current `selectedIndex`. `onFailure` shows the server-error toast.